The database class now exposes its DAOs as properties rather than getter functions, but repositories such as the one that edits a booking's party size still call the old accessors. They need to use the property form so the project compiles again, with no change in behaviour.

After a successful response, EditPartySizeRepository loads the complete booking through db.getCustomerDao().getCompleteBooking. If the booking is stored, it sets partySize and writes it back with updateBooking, all before switching to main to post Resource.Success(true). If the booking is not stored, nothing is written, but success is still posted. The problem is only how the DAO is reached. The sibling repositories are moving from calls like getCustomerDao(), getBookingDao() and closeOutDao() to property access such as db.customerDao, db.bookingDao and db.closeOutDao, so the old getter probably no longer resolves.

I'll switch both calls to db.customerDao and keep the method names, the ordering and the dispatcher handling exactly as they are. There are two things I still need to check. One is that customerDao really provides getCompleteBooking and updateBooking, because some other DAO methods are being renamed in the same sweep. The other is that any test fakes of the database expose the property. A test should confirm that the stored party size is already updated when Success arrives, and that success is still reported when the booking is absent locally.